The animation coroutine that moves offsetState from 0 to 60 over 300 ms imports Continuation, CoroutineScope, Function2, Unit, MutableState and CoroutineSingletons from short packages that aren't the real Kotlin, kotlinx and Compose locations. It should reference the real runtime classes so it resolves and builds against them.

Today the file pulls Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, Unit from lang, MutableState from state and CoroutineSingletons from suspension. Those packages probably don't match the real library types, so this suspend lambda likely doesn't line up with the coroutine and Compose runtime it actually runs on. The fix is to point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin, androidx.compose.runtime and kotlin.coroutines.intrinsics. The body stays as it is.

I keep this file to those six imports. ResultKt, SuspendLambda, StringDecoder, FloatStateSetter, InitialLoadCont and d_2 stay as they are for now. Some sibling files also move ResultKt to kotlin or SuspendLambda to kotlin.coroutines.jvm.internal. Whether this file should follow still needs a look at where it calls them. The same six swaps apply to its sibling animations, such as the fade-in, fade-out and slide-in. A build check should confirm the class compiles and that the MutableState it writes is the Compose type.